Code that runs when the app's services start, outside an activity or the Application's own lifecycle, has no way to reach the running application object. It also cannot trigger the app-wide setup that needs a context, such as setting up the request log path. That setup should be callable from service startup with just a context, and the application instance should be reachable from anywhere.

Right now the request log path setup in BraviaApplication is only reached through the Application's own flow. Nothing exposes the running instance, so code elsewhere, such as the managers being reworked around Utility.isReleaseBuild and LoungeUtils.resolveEnvironment, has to thread a context through or can't get one at all. I'll keep a static reference that I assign in onCreate right after super.onCreate(). I'll also add a static entry point that takes any Context and calls initRequestLogPath. That way service startup doesn't depend on the Application having finished creating itself.

The edge case is the window before onCreate assigns the field. Callers of getInstance can get null there, and the doc comment has to say so plainly. init avoids the problem because it takes the context as a parameter. The service startup code still needs to call init, and I should check where that hook lives. A test should pin down that getInstance is non-null after onCreate, and that init sets the log path when given a plain context.